The HUD widgets each hard-code the same colour literals: the near-white text, the dim grey secondary text, the translucent dark panel background and the warning red. Changing the look means hunting down every copy, and copies drift. The HUD should take these colours from the shared theme so they stay consistent and can be restyled in one place.

In TextHud, `valueColor()` returns 0xfff2f4f8. The "Klassisch" style draws its bracketed line in that same colour. The modern background panel uses 0x9a0a0d14, while the accent bar already calls `Theme.accent()`. CoordsHud, TotemHud, ArmorHud, EffectsHud, KeystrokesHud, ModuleListHud and the editor screen repeat these values in upper case, while TextHud writes them in lower case. Because the values are duplicated and not named, any palette change has to touch every widget.

I'll point each of these at named colours on `Theme`: the text colour, the dim text colour, the HUD background, red, and the strong border for the editor outline. The values must stay the same, so rendering does not change. Files that don't yet import Theme need the import. I'm leaving the press-state colours in KeystrokesHud as literals for now. A useful test checks that the Theme constants equal the old literals.